The media list activity still refers to the helper type for uploading audio by its old, generic name. Since that helper is being renamed to make clear it describes an uploading audio item, this activity needs to follow so it keeps compiling and reads consistently.

Right now RingCommentsMediaListActivity imports com.lantazo.newsfeed.helper.UploadingMedia. When an item is selected, it takes mediaList.get(position) and holds the result of convertMediaDtoToUploadingAudioDto in a local of that type. The helper is being renamed to UploadingAudioItem, which fits what the converter already says it produces: an audio upload entry, not general media. Once the rename lands, the old import no longer resolves. So I update the import and the local's declared type, and keep the variable name uploadingMedia so nothing else in the selection logic has to change.

The converter's return type has to match the renamed class. Where that method is declared, probably in MediaSelectBaseActivity, still needs a look, as do any other references to the old name across the project. I am not adding any new behaviour, so there is nothing new to test. The existing select and deselect behaviour, where picking the same URL twice keeps a single entry, should still pass once everything compiles.